This onboarding screen's fragment still calls the older names for the shared helpers: the global screen logger, the scroll-view divider helper and the generated layout binding. Sibling screens are moving to one consistent set of these helper calls. This screen should use the same ones. It must keep logging one matched enter and leave event per visit, and keep the divider hidden when the content does not scroll.

Today onCreateView builds the view with InformIaDescriptionLayoutBinding.inflate and hands contentFrame and scrollView to ScrollViewUtil.setup. onStart and onStop pick a logger. If a target device id produced a remoteDeviceLog, they call its logScreenStart and logScreenEnd. Otherwise they fall back to LoggerWrapper.logScreenStart and logScreenEnd. The other fragments are moving the fallback to LoggerWrapper.logScreenEntered and logScreenLeft, and the scroll call to ScrollViewUtil.hideWhenNotScrollable. This class should follow so the helpers have one set of callers. I will only swap the names and leave the branching as it is. Then the rule that start and end go to the same logger holds, and nothing new can unbalance the pairs.

The binding call becomes inflateAttached, still with attachToParent false. The name is unclear next to that argument, so I need to check what it actually does. DeviceNameEditFragment moves in the other direction, to inflate. I leave remoteDeviceLog.logScreenStart and logScreenEnd alone here. Sony360RASetupWelcomeFragment now uses onEnteredScreen and onLeftScreen, so I should check which methods the remote log type still offers. A test should cover both branches, with and without a target device id, and check that each onStart is paired with an onStop on the same logger. It should also check that the divider stays hidden when the content fits.